When the device has no active network, asking the network helper for the connectivity type or calling its isWiFi-style checks crashes with a NullPointerException. Offline is a normal state, so these calls should report that no network is available instead of crashing.

The constructor stores connectivityManager.getActiveNetworkInfo() in activeNetwork, and that is null when no network is active. getDeviceConnectivityType then calls activeNetwork.getType() with no check, so it throws. The existing comment says the is* checks throw too, so they probably go through getDeviceConnectivityType or touch activeNetwork directly. I still need to confirm which. I could guard each caller separately or make every caller check for null. It is simpler to make the one accessor null-tolerant and have it return -1 when there is no active network.

If the is* checks compare this value with the real network type constants, -1 matches none of them, so they return false. I still need to check any is* method that reads activeNetwork directly. I'll update the constructor comment to match. A test should build the helper with getActiveNetworkInfo returning null and check that getDeviceConnectivityType returns -1 and that isWiFi and the others return false without throwing.